In the event manager, disposable handlers sometimes never fire. When two handlers for the same response class are registered at the same moment, one of them can be lost. A handler added while dispatch is running can also vanish. A separate problem is that clearing one persistent handler for a class currently wipes out every persistent handler for that class. Registration must never lose a handler, and clearing one handler must leave the others in place.

Right now, registering a disposable handler reads `disposableHandlers[responseClass]`. If that is null, it creates a `LinkedList`, puts it into the map, and then adds the handler. The read and the put are not atomic, so two concurrent first registrations can each make their own list, and one of those lists overwrites the other. The handler in the overwritten list is gone. Adding to the list also happens outside any map operation. From the existing comment, dispatch probably removes the whole list from the map, so a handler added to a list that was just taken out is lost too. On top of that, `LinkedList` is not safe for concurrent adds.

I'll put the get-or-create and the add together inside `ConcurrentHashMap.compute`, so all of it runs atomically for that key. The backing list becomes a `CopyOnWriteArrayList`, which matches the persistent side and holds up if the list is iterated while another thread adds to it. The persistent branch keeps its own check-then-put, which looks like it has the same race. I'll check that next rather than fold it into this change. I'll update the comment to say both maps now use copy-on-write lists.

`clearEventHandler` currently calls `persistentHandlers.remove(aClass)` and ignores the handler it is given. I'll change it to remove only `iEventHandler` from that class's list, and do nothing if the class has no list. Tests should cover concurrent registrations for a new class, where every handler must be dispatched. They should also check that clearing one of two persistent handlers leaves the other still firing.